On the multi-user sign-in screen, a user has to type their PIN and then press "Sign in". The device already knows its PIN length, so sign-in should happen as soon as that many digits are entered. Today the value the gate passes in only decides which account name is shown bold, and that highlight means nothing to the user.

The gate calls factorSetupContent, which forwards its int to AccountPicker as selectedIndex. The device-mode gate fills that int with the device's PIN length, not with an account position. AccountPicker uses it only to pick titleMedium for the name at that index. So the bolded name is effectively arbitrary, and the PIN field never acts on the digit count. I'll rename the parameter to pinLength along the whole path: AccountPicker, factorSetupContent, and the pinLength field of RestartLambda. I'll also drop the per-index styling and list the names plainly.

The lookup now lives in a shared signIn closure used by both the button and the PIN field's onChange. The field ignores input once its length would exceed pinLength. When the length equals pinLength, it calls signIn, which clears the PIN and either selects the user or shows "Unknown PIN". When pinLength is 0 or less, meaning no length is set, any length is accepted and only the button signs in, except that at 0 an emptied field also calls signIn. Tests should cover these cases: sign-in fires automatically at exactly pinLength digits, an extra digit is rejected, a wrong PIN clears the field and shows the message, and with a length of 0 the button still works.